The exercise action values "analyze" and "next" are written out as bare string literals in several places: the exercise and analysis page builders, the question's submit-answer logic, and the exercise list adapter. A typo in any one of them would silently break answer submission or the bottom-button behaviour. The values should be defined once and shared so every place agrees.

Right now ExercisePageBuildHelper.constructAction maps the data's "type" to config.action. "normal" and "analysis" map to "analyze". "special", "exam" and anything else map to "next". Later, while building questions, it sets question.change from config.action != "analyze". The same strings are compared again in TQuestion.buildSubmitAnswer, where an unknown action returns null, and in ExerciseViewAdapter's button text logic. They are also assigned in AnalysisPageBuildHelper. Nothing ties these together, so a mismatch would compile fine and behave wrong.

I'll put two constants on TPConfig, ACTION_ANALYZE and ACTION_NEXT. TPConfig already holds the action field, so it's the natural home. Then I'll replace every literal. An enum would be stricter, but config.action is a String and the adapter is Java using TextUtils.equals, so string constants keep the change small. The constant values must stay exactly "analyze" and "next", because behaviour must not change. A test should check that each type maps to the same action as before, and that change and buildSubmitAnswer give the same results for both actions.